Activities and view models across the app log through several different logger classes, and the helper that pads the top bar under the status bar goes by more than one name in different screens. This makes the code hard to follow and to keep consistent. The aim is one logging entry point and one top-inset call used everywhere, SetHidePersonActivity included.

SetHidePersonActivity logs the camera mode it reads from the intent extras through Logger from the logging package. It then sets up the top layout with setTopView on binding.topLayoutView. Other screens use a different Logger from another package, and some set up their title bar with setupTitleLayout. So the same two jobs are split over several names. I am standardising on LogHelper from the core media util package and on applyTopMargin from the base activity. That is a rename at the call sites and the import only. The tag, the message text and the "CAMERA_MODE" default of 0 all stay as they are.

Before switching, I need to check that applyTopMargin exists on BaseDialogActivity, or is inherited by it. It also has to do what setTopView did here, so the top bar is not laid out differently. LogHelper also has to expose log(String, String). Sibling screens move to its debug and d methods in the same sweep, and their imports change with them. A build plus a look at the hide-person dialog's top spacing is enough to confirm nothing shifted.